Several composables, this content lambda among them, size their layouts through calls whose names say nothing about what they do. There are progress indicators at 50 tall, divider lines, spacers and the like. Anyone reading or changing these screens has to look up each call to learn whether it sets a height, a width or a size. I want these sizing calls to read as what they are across the screens, so layouts are easy to follow and safe to change. Every rendered dimension must stay exactly as it is today.

In this lambda the sizing goes through androidx.compose.foundation.layout.d_2.d. It wraps the padded modifier for the progress indicator with 50f, the 1f divider line drawn by the coloured Box, and the 30f spacer under the full-width row. The name is unclear. I expect it sets a height, but nothing at the call site says so.

Other screens use the same family of calls: d_2.g, d_2.l, d_2.q and d_2.m. I will route them all through one shared layouts.Modifiers object with height, width and size entry points, and each file will import it. I prefer one shared helper to local wrappers or to comments at each call, because the same call appears in several files and one name keeps them consistent.

The risk is that d_2.d and d_2.g might not mean the same thing. One could be a plain height and the other a minimum or a required height. Before I map both to Modifiers.height, I need to check what each one does.

The arguments and their order stay exactly as they are. The inner c_2.i padding call and the fillMaxWidth chains stay where they are, and the colour resources and shapes do not change. Wrapping order matters in modifier chains, so each replacement must wrap the same receiver as before.

A test should render these screens and check that the measured sizes do not change. The indicator should still be 50 tall, the divider 1, and the spacer 30. Where both calls are combined, the icon boxes should keep their widths and heights.